The card layout in ContentLambda draws its heading through the assistant-model screen header, not the shared titled-card helper. Its title and subtitle should come from the same titled-card composable the rest of the UI uses, so cards look and behave consistently.

Right now ContentLambda works out cardWidth as the smaller of the preferred width and the available width. It then calls AssistantModelComponents.ScreenHeader with presentation and extra cast to String, passing the composer and 0. The comment on ComposableHelpers describes a full-width container that is sized for showTitledCard. The same titled-card rendering is meant to come from there, so I'll point this call at ComposableHelpers.showTitledCard and keep the same arguments. Other call sites are also moving from AssistantModelComponents names to their current ones, for example HintList becoming IconLabelList.

The casts and the changed flag of 0 stay as they are. The alignment and sizing code after the call stays too. I still need to check that showTitledCard takes (String, String, composer, int) in that order. I also need to confirm that nothing else still depends on ScreenHeader before it can go. A test should check that the card shows both strings at the computed width.